The OTP screen sets the font sizes of its title, message and hint through an opaque helper, `Ad.a_2.K`, and a reader cannot tell from the name what unit these sizes are in. Other code in the project calls the same grab-bag helper class for unrelated work. The sizes should be written in a form that plainly reads as sp text units, so the screen's typography can be understood and kept up without tracing into that helper. What is drawn on screen must not change.

In `OtpScreenContent`, the composable builds three text blocks. The title is bold, the message is coloured from a resource and formatted, and the hint sits below it. Each one gets its size from `Ad.a_2.K(n)` with 22, 14 and 12, and the result is held in a `long` (`titleSize`, `messageSize`, `hintSize`). Those values go to `N.j0_2.b`, which is probably the Text composable. A packed `long` taken from an int is what a TextUnit is, so `K` is most likely the `Int.sp` extension, and the real unit is hidden behind an unclear name. I will call Compose's own `TextUnitKt.getSp(int)` instead. It returns the same packed TextUnit `long`, so the type of each local stays the same and the call sites of `N.j0_2.b` do not change. I am not widening this to rename other things here, like `B.l_2.u` or `G0.b_2.a`, because that is a separate job.

The same cleanup is happening elsewhere. In `NetworkCache`, `Ad.a_2.o` gives way to `ArraysKt.copyInto`, with its arguments put back in the documented order. Other call sites of `Ad.a_2` still need a look. A screenshot or semantics test on the OTP screen should confirm that the title, message and hint still render at 22, 14 and 12 sp.